In the order list, coming back from the bill-creation screen does not refresh the order pages, so the list stays stale after an invoice is created. The list also has to keep compiling now that the order adapter's listener setter is named differently.

In onActivityResult, the fragment checks requestCode 100 with resultCode 102 to reload "pay", and requestCode 100 with resultCode 103 for another case. For the screen started with requestCode 102 it expects resultCode 102. That screen probably finishes with 103 on success, so the "createBill" reload on OrderActivity never fires. I will match 103 for requestCode 102 rather than widen the check to any result. Accepting any result would reload even on a cancel. I still need to confirm which code the bill screen actually sets before it finishes.

The adapter's setter is now setListener, matching the setListener naming on the new dialogs, so the call where the fragment registers its OrderActionListener has to use that name. The handlers inside, such as onItemClick opening OrderDetailActivity, stay as they are. A test should check that requestCode 102 with resultCode 103 triggers onPageNeedReload("createBill"), and that the requestCode 100 branches still behave as before.